The callback methods on AccountCallback have names that do not match the data they carry. The user-cert check reports through onPasswordStateChanged, and the user-state result with a CertStatus arrives through onFailure, even on a successful parse. The working-day value comes through onCodeResult. The upload-file list and the auth state use generic names. Anyone reading a subclass cannot tell what each override handles, and a success path named onFailure is actively misleading. The callbacks should be named for what they deliver, and every API method and every caller should use the matching names.

Each parsed-response handler in AccountApiImpl2 forwards to an AccountCallback method whose name describes something else. checkUserIsSetCert calls onPasswordStateChanged with the note and rsp.isSetCert(). The auth-state request calls onEvent with an AuthState parsed from the note. The upload-file list goes to onListLoaded with the total and items. getUserState sends CertStatus and the modify-mobile note through onFailure, which its own comment admits is odd for a parsed-response path. The working-day lookup calls onCodeResult. The parameter names are just as wrong: the first argument to onPasswordStateChanged is called oldPwd but actually holds the note.

I could add new well-named methods and leave the old ones as delegating shims. These are plain overridable no-op methods on an abstract class, though, so an old override in a subclass would silently stop being called if only the new name were invoked. A clean rename of the methods and their parameters is clearer. It also means every subclass override has to be renamed in the same step. BeginnerProductDetailActivity, UserCenterActivity, SplashActivity, RegisterActivity and VerifyMobileActivity need it, and probably others I still need to search for. A missed override without @Override still compiles and just stops receiving results, so I'll lean on @Override to catch each one. Comments that mention onFailure, such as the ones in UserCenterActivity, need updating too.

Behaviour should not change. The auth-state path still calls Integer.parseInt on the note, so a null or non-numeric note still throws before the callback runs. The null-rsp fallbacks (0 for the total, 1 for the working day) stay as they are. A test should check that each request reaches the renamed method with the same arguments as before, including those fallback values.